In the ComposableLambdaWrapper's kind-1 path, which invokes ArrayUtils.GridItemsWithSpans, the defaults bitmask is handled differently from the kind-0 path: it is run through ComposerUpdater.updateFlags instead of being passed on unchanged. Default parameters can therefore be resolved wrongly when this wrapper recomposes. The kind-1 path should pass defaults through as they are, consistent with kind 0.

Right now, case 1 of invoke reads changed into i2 and calls GridItemsWithSpans with updateFlags(i2 | 1) for the changed argument and updateFlags(this.defaults) for the defaults argument. The comment even notes that this differs from kind 0. The changed mask legitimately goes through updateFlags, with bit 1 forced on. The defaults mask, though, only records which parameters fall back to defaults, and I expect updateFlags (probably a remapping of change-state bits) to alter it. That would make the callee treat the wrong parameters as defaulted. The fix is to pass this.defaults as is and keep updateFlags(i2 | 1) for changed. I also shorten the comment so it only says that cells holds a ListItemState.

I won't touch the other kinds. Kinds 2 to 5 have their own convention, passing changed, defaults and the raw flags. A test should recompose a kind-1 wrapper with a nonzero defaults mask and check that GridItemsWithSpans receives that exact value, while changed still arrives as updateFlags(changed | 1).